The JSON helper for a thread's all-participants model no longer lines up with the model classes it works with. It names the participants model and the messaging-actor node type as classes nested inside their outer model classes. The project now declares these models as flat top-level classes, so the helper's parse, parseField and serialize signatures name types that don't match. The helper needs to refer to the model types as they are now declared, so the module builds again. Parsing and serializing must behave exactly as before.

Right now the helper's `parse` creates a new `AllParticipantsModel`. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it hands each field to `parseField`. For "nodes", `parseField` reads an array element by element through `UserInfoModels_MessagingActorInfoModel__JsonHelper.parse`, wrapped in `FieldAccessQueryTracker.trackParser`, and drops any null result. `serialize` always writes "nodes", either as an array or as null, and skips null elements. None of that logic is the problem.

The problem is in how the types are spelled. Every signature and local variable uses the nested form: the participants model is reached through `ThreadQueriesModels.ThreadInfoModel`, and the node type through `UserInfoModels`. The model classes are probably now top-level classes whose names join the outer names with `$`. If so, the dotted paths no longer resolve.

I could add imports or aliases so the dotted form keeps working. That only helps if the nested declarations still exist, and I don't expect them to. The sibling helpers I'm updating alongside this one, for `PinnedMessageThreadsModel`, `MessageThreadsModel` and `FriendingPossibilitiesModel`, all move to the flat `$` names. Using the same spelling everywhere keeps the generated helpers consistent. So I'll switch the participants model to its flat name in the `parse` return type, the constructor call, the `parseField` parameter and the `serialize` parameter. I'll do the same for the node type in the parse loop and the serialize loop.

Some names must not change. The helper class names use underscores, such as `UserInfoModels_MessagingActorInfoModel__JsonHelper`, and those stay as they are. Only the model types get the flat `$` form. I also won't touch the control flow or the bare `List`/`ArrayList` use around the nodes list. The nodes list still has to reach whatever the model's `getNodes()` returns. I should confirm that the flat model class still exposes `getNodes()` and the setter `parseField` uses, with compatible types.

Beyond this file, every other helper and caller that names these models in nested form needs the same update. That includes the thread-info helper that probably calls this one. I'll search the module for the dotted forms.

A test should first confirm that the module compiles. It should then pin down the unchanged behaviour:
- A non-object token, JSON null included, yields null and the parser moves past it.
- A "nodes" array with non-object entries yields a list without nulls.
- Unknown fields are skipped without breaking alignment.
- Serializing with `wrapInObject` true, then parsing the output again, reproduces the same node list.
- A model whose nodes are null still writes "nodes" as null.